Analytics calls are inconsistent across the app. Some screens go through getAnalytics() and others through getAnalyticsTracker(). Method names are mixed too: reportEvent, logEvent, trackEvent, trackEventValue and trackScreenEvent. Events should be reported through one tracker, by category. Profile actions such as the reset-password result should be reported as profile events, so dashboards group them correctly.

In the password-reset screen, both outcomes call TrainerApplication.getAnalytics().reportEvent with EventName.UserProfileResetPassword. The success branch passes ParamKey.ValidEmailTrue. The failure branch, which runs whether the message picked is the invalid-email one or the server-error one, passes ParamKey.ValidEmailFalse. Both pass a null value. Elsewhere, callers are moving to getAnalyticsTracker() with category methods: trackMiscEvent, trackProfileEvent and trackPurchaseEvent. Password reset is a user-profile action, so trackProfileEvent is the natural fit. It also matches the ClickLogin and profile-click calls on other screens.

I keep the same event name, labels and null value, so the data reported stays the same and only the routing and category change. The failure event still fires before the alert dialog. I still need to check whether getAnalytics() has any remaining callers before it can be dropped. A test should check that each branch sends exactly one profile event with the matching ValidEmail label.